The post feed in the repository layer still filters by influencer and a free-text search string, but the backend's post listing now takes a style id and a tag instead. The post search also forwards null filter lists as null, and the search request needs lists for every filter. Posts should be browsable by style and tag, and searches with unset filters should send empty lists so they succeed.

Today `getPosts(page, influencerId, search)` passes those two values straight through to `apiService.getPosts`, then reads every coupon from `couponDao` and wraps both in a `PostPagination`. The listing endpoint's parameters are now a style id and a tag, so I rename the interface method and its implementation to `getPosts(page, styleId, tag)` and forward them by name. The types stay the same, a nullable `Long` and a nullable `String`. That means old callers would still compile against the new parameter order and silently send an influencer id as a style id. I need to check every call site, including view models, and switch them to the new meaning. The `apiService.getPosts` signature probably changes alongside this and still needs a look.

In `searchPosts`, the comment says nulls are forwarded as null, but the request requires lists. I could make the fields of `SearchRequestDto` default to empty. Converting at the repository with `orEmpty()` keeps the contract explicit at the one place that builds the request, so I do it there for colors, types, brands, vendors, styles, tags and influencers, and update the comment. A test should check that all-null arguments produce a request where every list is empty but not null, and that non-null lists pass through unchanged. Another test should check that `getPosts` forwards `styleId` and `tag` to the matching API parameters.